The Screen class, like its neighbours, is hard to read because of roundabout idioms. It builds small strings through explicit StringBuffer chains, copies strings that are already strings, and uses temporaries that are written once and read straight back. It should read as plain, idiomatic Java with exactly the same behaviour, so later fixes are easier to review.

Screen does several simple things the long way. The empty-text case of the line splitter allocates a one-element array and fills it in two statements. The string loader reads each UTF entry into a local before storing it. The missing-entry fallback builds "?: " plus the index through a StringBuffer chain. formatString wraps expandString's result in new String. The replace loop rebuilds the result through append calls. I want each of these written directly: an array initializer, a direct assignment, and plain concatenation with +, which the compiler turns into the same buffer appends. I also drop the String copy, since strings are immutable and nothing relies on identity.

None of this should change behaviour. The one point to check is that expandString never returns null, because the copy constructor would have thrown on null and plain assignment does not. A test should pin down several things. Empty or null text yields a single empty string. %U substitution gives the same output as before for replaceAll both true and false. The companion classes get the same kind of tidy-up.